The text-to-speech service leaks engines: every start command creates a new TextToSpeech instance without releasing the previous one. A failed utterance also leaves the service running. If the process is killed, the system may restart the service with a null intent. Each start should leave one live engine, and the service should end cleanly on errors.

Right now onStartCommand assigns a fresh TextToSpeech to this.tts on every call and never touches the old one. Repeated starts therefore pile up engines bound to the system TTS service. The method ends by returning super.onStartCommand, and the system may then restart the service after the process dies and hand it a null intent. The onError callback of the utterance listener is empty, so a failed utterance leaves the service alive with nothing to do.

I'll shut down any existing this.tts before building the replacement. Stopping the whole service on a second start would be wrong, because the new request still has to be spoken. I'll return START_NOT_STICKY, since a restart without the original request has nothing to speak. I'll call stopSelf() in onError. The completion path probably does the same already, but that still needs a look. A test should start the service twice and check that the first engine is shut down. It should also check that an utterance error stops the service.